PaymentStatusResponse and many other DTOs and enums mark their JSON key names with a JsonName annotation rather than Gson's own naming annotation. These keys and enum values (for example "bin_info" and "success") should map the same way under Gson's annotation. Otherwise the wire format could drift or break.

Right now PaymentStatusResponse marks binInfo, status, statusCode and statusDesc with @JsonName giving snake_case keys like "bin_info" and "status_code". Its nested ResultStatus enum maps SUCCESS and ERROR to "success" and "error" the same way. The file imports nothing for that annotation. Across the project the same model classes use JsonName in several forms: a plain value, name = "...", value = "...", and @field: in Kotlin. I want every one of them moved to Gson's com.google.gson.annotations.SerializedName so the mapping is uniform and follows Gson's own semantics.

In this file I add the SerializedName import and swap each annotation, keeping every string exactly as it is, because the JSON keys and enum values are the contract. A test should round-trip PaymentStatusResponse through Gson. It should confirm that "bin_info", "status", "status_code" and "status_desc" fill the fields and that "success" and "error" parse to the matching ResultStatus constants. Doc comments that name JsonName need the new name too. Any leftover uses or the old annotation's definition still need a look.